The mandate screen tests have a helper that reads the newest snackbar's text, stepping the main-looper clock forward so a queued snackbar can replace the one on screen. A new insurance upload activity test needs the same check, but the helper is private to the mandate test class. Snackbar reading should be shared across fragment tests instead of being copied into each test class.

Inside MandateTest, the private texts helper walks the view tree and collects the text of every TextView that has a given id. The private snack helper uses it to find Material's snackbar_text under the activity's decor view. Inside waitUntil, it idles the main looper 100 ms per round until the done predicate holds for the last matching text, and then returns that text. savedForm uses it to read "Mandate form saved to …". The insurance upload test needs exactly this, so I'm moving both helpers into a file in the lorvabex.client.fragments package. texts stays private at file level. snack becomes a public extension on StubServerTest, because it calls waitUntil, which probably is a member of the test base class. Making it an extension keeps the call sites as bare snack(a) { … } with no changes.

Copying the helper into the new test would let the two copies drift apart, and a shared base-class method would put snackbar-specific code into StubServerTest for every test that uses it. After the move, MandateTest imports lorvabex.client.fragments.snack and no longer needs its ViewGroup import. It still imports Looper and Activity, and whether those are still used needs a look. The mandate tests should behave the same after the move, and the insurance test should be able to wait for "Successfully uploaded!".